The live-room API calls are named inconsistently: the same user-frame-image request is reached under different names from different components, and other requests mix get, request and fetch prefixes. The login flow in the live core component should use the single, consistently named frame-image call so callers agree.

In the login flow, the live core component calls LiveRoomApi.getUserFrameImage with the context, the class name and user.getId(). It then flatMaps the HttpModel<UserFrameImageModel> into an Observable<LoginFlowModel>. The role component reaches what is probably the same endpoint through fetchUserFrame. Elsewhere, tarot and live-info calls use fetchTarotCards and requestLiveInfo. I am settling the API on one fetch-prefixed vocabulary, with the frame-image request as fetchUserFrameImage. This call site has to move to that name along with the role component, the view model and the apply-status fragment. I am renaming the method rather than keeping the old name as an alias, so the naming does not split again.

This is a pure rename. The arguments, the flatMap function and its handling of failed or erroring frame requests stay as they are. I am not changing the user-null handling in this step. Any other callers of the old names still need a search so the build does not break. A test should pin down that the login flow still produces a LoginFlowModel whether the frame request succeeds, fails or errors.